A user who runs a report with a date filter (for example a custom range on Lead Created Time) and then uses the CSV export link on the results page gets a file that can contain rows outside that filter. The export should hold exactly the rows the filtered run showed. Otherwise the exported data does not match what the user just looked at.

The run page for a report offers an export link of the form /crm/ExportReport.do?fileType=csv…. I think that link probably carries only the report's identity, or the export action rebuilds the query from the saved report, so the stdDateFilterField, stdDateFilter, startdate and enddate given to the run are lost. I still need to check whether the better fix is to put those parameters on the rendered link or to have the export reuse the run's criteria. Putting them on the link keeps the export stateless and lets a bookmarked link give the same result. Whichever I choose, the test should not depend on it, so it follows the link from the run page instead of building its own export URL.

The test creates two leads with the same source and backdates one with SQL to 2001-06-15. It creates a tabular report and runs it with a custom 2001 range on CrmSalesEntity0:CREATEDTIME:Lead Created Time, encoding the spaces as '+'. It then takes the CSV href from the page, turns &amp; back into &, and asserts that the file contains "Bygone Bricks" and not "Current Cables". The &amp; escaping in the href is the edge case I have to handle when reading the link.